On the attendance screen (AS0040), after a student signs in, the 签退 button turns orange but does nothing when tapped. Signing out only works after leaving the screen and opening it again. Signing out should work in the same visit, right after signing in, and the sign-out time and place should be recorded as usual.

Today the "setSignIn" success branch in AS0040 sets mIsSignIn, grays out btnSignIn, clears mIsSignOut, and makes btnSignBack clickable and orange. So the button looks open. What arms the sign-out click listener, though, is the basic-info read that holds the day's record together with the held location fix. That read runs on opening the screen, not after signing in. I think the cleanest fix is to call initMyDate() again at the end of that success branch, so the normal path re-reads the record and sets the listener. The other option, wiring the listener by hand inside the callback, would copy logic and could drift away from the server state. I am keeping the immediate button colour changes so the screen does not wait for the re-read.

The existing test hides the bug because it signs in, then reopens the screen before signing out. I'll rename it and rewrite it. It should open the screen at LAT, tap btnSignIn, and wait until btnSignBack has a click listener. Then it taps btnSignBack and checks both buttons are gray. It also checks that the first attendance row reads 签退 hh:mm plus the address, with no abnormal-position text. Last, it reopens the screen to confirm nothing is offered.